PhotoSelectMainActivity calls the pager, tab and fragment libraries through short, unclear names like `ViewPager.j`, `c`, `e`, `i`, `x()`, `i1`, `v` and `o`. These are not the documented public names of androidx ViewPager, Fragment and the Material TabLayout. As a result the class is hard to read and probably won't build against the standard libraries. It should use the libraries' standard public API while behaving exactly as now. That means a Gallery tab at index 0 and a Camera tab at index 1, swiping off, and the same labels, fragment arguments and page-selection handling.

Today the activity implements `ViewPager.j` and overrides `c(int, float, int)`, `e(int)` and `i(int)`. It builds its adapter from `x()` and hands the gallery fragment its bundle through `i1(b)`. It registers itself with `viewPager.c(this)` and labels the tabs with `tabLayout.v(n).o(...)`. None of these names says what it does. The `@Override` annotations only mean something if they line up with the real interface, so I want every call and override to use the standard androidx and Material names.

Most of the mapping comes straight from the signatures. `j` is `OnPageChangeListener`, and the three-argument `c` is `onPageScrolled`. `e(int)` and `i(int)` both take one int, so the signature alone doesn't tell them apart. Here `i` is the one with real work, a `runOnUiThread` block, and in TutorialActivity `i` is the callback that redraws the indicator dots. That fits `onPageSelected`, which leaves `e` as `onPageScrollStateChanged`. The parameter of the selected callback is named `state`, but it receives the selected page position. I keep the body as it is.

The other mappings follow the same way. `x()` becomes `getSupportFragmentManager()`, `i1(Bundle)` becomes `setArguments`, and `v`/`o` become `getTabAt`/`setText`. For the listener I use `addOnPageChangeListener` rather than the older setter. Adding matches how the other activities register and doesn't silently replace a listener that something else may have attached. The same renames are needed in TutorialActivity, MainActivity and PictureViewActivity, and probably in further files, so they all use one vocabulary.

There are a few edge cases. `getTabAt` can return null, but `setupWithViewPager` runs after the adapter gets exactly two fragments, so indices 0 and 1 exist. The add order stays gallery first, then camera, because START_TAB and onResume treat index 1 as the camera. `setPagingEnabled(false)` stays on CustomViewPager. A test should check three things: both tabs show the PIC_07 and A013_REG_3 labels, and tapping a tab switches pages and fires onPageSelected. A horizontal swipe should not change the page. The gallery fragment should also receive COUNT and SERP.ACTION_MULTIPLE_PICK in its arguments.